The nearby parcel classes, ItemList among them, still build their wire format on the project's own parcel base class and writer helpers. They should use the shared safe-parcel base class and writer that the rest of the Play services code uses, so serialization goes through one path. The bytes on the wire must not change.

ItemList extends AbstractParcelable, and writeToParcel does the framing by hand. It calls ParcelWriter.beginObject with the constant 20293, writes field 1 with a four-byte header through ParcelWriter.writeHeader, writes the action int with parcel.writeInt, and then calls ParcelWriter.finishObject. IntParam, PayloadInfo, BandwidthUpdate and probably more classes in the package use the same pattern. I am moving them all together so the package has one base type and one writer. I switch ItemList to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeInt for field 1, and finishObjectHeader. Note that finishObjectHeader takes the parcel first, which is the reverse of the old argument order.

A single writeInt call should produce the same header-then-value layout as the two manual calls. I expect beginObjectHeader to use the same object marker that 20293 stood for, but I still need to check both points. I keep the comment that IntParam shares this layout and update it to name the new calls. The CREATOR, which is still a NotificationPlugin, stays as it is. A test should write an ItemList and an IntParam, compare the resulting bytes with the old output, and round-trip each one through its CREATOR.